Command requests across the app's fragments are tagged with bare numeric codes, such as 10014 for setting a hold in GlobalHoldFragment. Nobody can tell what a code means without looking elsewhere, and the same code typed in several places can drift or be mistyped. Each call site should identify its command type by a readable, shared name. Behaviour must not change.

In GlobalHoldFragment the hold button sends two requests through setCommandRequest: a frost-off with 10036, then the hold itself built by CommandUtil.setHoldOn with 10014. The number only tags the request type. Nothing at the call site says what it stands for, and the same literal also appears in GlobalHoldGridFragment. Other screens do the same thing with 10016 for unlock, 10023 for running a profile, 10057 for clearing profiles, 10063 for expand history and 10068 for coolbox pairing. I'm collecting these into named constants in a shared CommandTypes class under ui.constants. Each fragment then imports it and passes SET_HOLD, SET_UNLOCK_NEO and so on. The values must stay identical to the old literals, or whatever consumes the type will treat requests differently.

In this file I'm only converting the hold code. The frost-off 10036 stays a literal for now, and so does its counterpart in the grid fragment. The call order matters and must not move: fakeZoneHoldData reads state that zoneHoldData fills. A test should pin each constant to its former numeric value. It should also check that the hold button still dispatches the same type it did before.